The laser printer test only proves that the print layer works. It builds the checkout print task by hand and feeds it the order's print info, skipping the whole checkout the cashier actually uses. So a broken link between settling an order and printing its receipt would still pass. The test should drive the real path instead: open the posted order in the checkout the way the cart's 下单 opens it, settle it in cash, and check that the job reaches the print framework for that order.

Right now the test adds an order on the stub server and builds a CheckoutPrintTask with the order number. It calls printCheckout on an OrderPrintInfo parsed from the order JSON. That exercises only the task itself. Nothing checks that pressing the checkout button in the cashier UI leads to a print at all, and that hand-off is what a cashier depends on.

I want the test to go in the way the cart does. PostOrderHelper opens the checkout through CheckOutDialogBuilder, so I'll parse the server order into an OrderListItem, give it to withPostOrderInfo, and set withOrderNo and withShoppingCart(true) before building a CheckOutSimpleModeDialog. I show it in the main activity and wait on isLoaded(). I pause MainScreen so the UI settles, then call performClick on the checkout button in the number-input layout. I'm driving the dialog directly rather than through the cart's 下单, so the test stays small and focused on the laser path. The PrinterTest LAN case probably takes on the full home-screen flow through the goods grid and cart. It may be worth checking that the fields the checkout reads from OrderListItem are present in the stub's order JSON, and that the checkout settles in cash by default with no amount typed.

The assertions stay as they are. Something must land in the captured print jobs, and the first print request recorded by DeviceArea must carry the same orderNo as the order. That ties the receipt to the order actually settled. I swap the imports from OrderPrintInfo and CheckoutPrintTask to OrderListItem, CheckOutDialogBuilder and the dialog class. If the dialog never loads, the test fails with its own message rather than timing out on the print wait.